When a view can't be tapped, the explanation is often misleading. A null view is reported as "there is no such view", which doesn't say it is simply not on screen. A view inside a zero-sized parent is blamed on lying outside the window. Clipping by parents isn't mentioned at all. Users need reasons that point at the real cause so they can fix their layout.

Today `untouchable` tries causes in a fixed order. A null view gets "there is no such view". Next it walks the parents for any that are not VISIBLE. Then it checks the view's own width and height. Finally it asks `getGlobalVisibleRect` and intersects the result with the root bounds. A view whose own size is fine but which sits inside an ancestor measured at 0 in either dimension is clipped away entirely. It falls through to the last check and is told it "lies outside the window", even though the coordinates printed may look perfectly inside. I'll add a second walk up the ancestors, placed after the view's own size check and before the visible-rect test. The first ancestor with non-positive width or height produces "its parent … has no room for it". That names the culprit through `describe`, which is more useful than a coordinate dump. I'll also widen the last message to mention what the parents show, since `getGlobalVisibleRect` fails on ancestor clipping as well. And the null message will say the view is not on screen.

Callers or tests that match these strings probably need updating. A test should pin down three cases: a child of a 0-height parent gets the parent message, not the outside-window one; a view scrolled out of its parent's clip gets the widened message; and null gets the new wording.